The retry limit in VitalenceRequester is held in a field called maxRetries, yet its doc comment says it counts total attempts, not retries after the first. The name misleads anyone tuning or reading the retry logic, so it should say what it actually counts. Retry behaviour must stay exactly as it is.

Right now executeDatabaseOperation runs a do/while loop. It sends the request, and if the response is an error it logs the attempt number and sleeps retryDelayMs while tries is below the limit. It repeats while the response is an error and tries is below the limit. The field's comment already says the value counts total attempts, and the loop bears that out. With the value at 3, the stop condition is on tries compared to the limit, so the limit caps attempts. The name maxRetries says something else, and that invites an off-by-one "fix" later.

I could rewrite the comparisons so the field really counts retries, but that would change behaviour and gain nothing. Renaming the field to maxAttempts and leaving its value and both comparisons as they are keeps things exactly as they work today. I will also check the rest of the class, and any setter or caller, for other uses of the old name. A test should pin down that a request that always fails is attempted exactly three times.